In the map image cache DB adapter, the local variable that holds a cursor's row count is named `cont1` in three methods: the cache-trimming routine and the two tile lookups. The name is opaque and reads like a leftover counter, so the trimming arithmetic and its explanatory comment are harder to follow than they should be. Rename it to something that plainly says it is the row count, with no change in behaviour.

Each of the three methods queries the maps table and stores `result.getCount()` in a local named `cont1`. In the trimming method that value feeds `elim = (int)(cont1 - cont1*dest/size)`. The cursor is moved to that position, `last` is read from column 4, and every row with `last` at or below it is deleted. The long comment above explains this and names `cont1` twice, in the worked example and in the note about `size` being 0 or `elim >= cont1`. In the two lookup methods `cont1` only gates `if (cont1>0)` before reading the blob. The name tells a reader nothing, so I'm renaming it to `count` everywhere it appears.

The rename is purely local. Each `cont1` is declared and used inside its own method, so nothing outside the file depends on it. I also have to update the comment, or it will refer to a variable that no longer exists. I'm deliberately leaving the arithmetic, the cursor positioning and the swallowed exception exactly as they are, so the results don't change. Any odd edge behaviour, such as division by a zero `size` or `elim` running past the end of the cursor, stays for a separate change. A compile check and the existing behaviour are the test: the same tiles come back from lookup, and trimming deletes the same rows for a given `dest` and `size`.